Across the test suites, the @Test annotations carry trailing comments such as "job 1", "job 6" or "job 2:", as in LegacyImTest, CourseTest, MainTabsTest, TimelineTest and others. These numbers point at a job list that the code does not explain. A reader learns nothing from them, and they drift as tests move between files. Wanted: drop the job references everywhere. Keep any comment that still says something about the behaviour under test, and leave the test names and bodies untouched. The comments should then describe what the test pins down, with no opaque bookkeeping.

Many test methods carry a trailing comment on their @Test line that starts with a job number. In this class, bindMobileWithTheServersCode is marked "job 1; the gender must be chosen first", searchPagedAndAddAMemberButNotYourself is just "job 2", and showFileDownloadsThenOpens is "job 7: download with progress and open; a failed one says so and leaves no file". The number ties the test to some outside grouping. Nothing in the code defines that grouping, and several files reuse the same numbers for unrelated things, such as "job 6" in a VOD test and a push-receiver test. So the numbers carry no meaning a reader can check.

I'll take the job prefix off every such comment. Where the comment has only the number, I'll leave a bare @Test. Where it has a descriptive clause after a semicolon or colon, I'll keep that clause as the comment, since it says what the test checks. Examples are "a failed removal keeps the row" on blacklistSortedAndRemoval and "a failed upload says so" on diagnoseVersionAndLogUpload. I could renumber the jobs or move the grouping into test names or categories instead. That would keep a taxonomy nobody can look up, and the method names already describe the behaviour well.

One edge case needs care. A few comments lean on the job to make sense. In CourseTest, "job 1 with the reload failing: the listed course plays…" reads badly once "job 1 with" goes, so I'll reword it as "the reload fails; the listed course plays; leaving while it buffers stops it". In ChallengeDetailTest, "job 4, type 1: …" keeps "type 1:" because that names a challenge type rather than a job. I'll also check that no remaining comment still refers to a job number indirectly.

The same sweep has to cover LegacyImTest, VodTest, BuddyTabTest, NotifiyReceiverTest, EducationTest, ChallengeDetailTest, PhotoActivityTest, CourseTest, MainTabsTest and TimelineTest, plus any other files that use the pattern. Afterwards, a search for "job " in test comments should come back empty. Only comments change, so the tests behave exactly as before and I need no new test. Compiling and running the suites confirms that nothing else was touched by accident.